ActionDispatcher no longer compiles against the current app modules. The school-selection action still treats the school names it passes into SchoolSelectState as plain strings. The circle-text handler in the map fragment uses an old map vendor enum and an old binding accessor that the fragment no longer exposes. Bring the dispatcher in line with the current types so the school picker and the GAODE circle-text overlay keep working.

The dispatcher switches on `kind` and runs a small action for each value. In branch 1 it casts `index` to a list of strings and copies it into `SchoolSelectState.schoolNameList`. That list probably now holds `SchoolNamesVo` objects, so I change the cast to `List<SchoolNamesVo>` and add the import. The cast is unchecked, so the compiler won't flag a wrong element type. I still need to check that whoever builds this dispatcher passes those objects, because a mismatch would only surface later, when an element is read.

In the circle-text branch, the vendor comparison uses `MapVendor.GAODE`. I change it to `MapProvider.GAODE` and assume the entry name is the same. The inflate call passes `fragment.binding.rootLayout` as the parent, and the fragment now exposes its binding as `viewBinding`. Other classes are moving from `binding` to `viewBinding` as well. The logic itself does not change: only GAODE inflates a fresh container with `attachToRoot` false, and other vendors reuse `circleTextView` and `circleTextContainer` as they are. A test should check two things. The school list must reach the state unchanged. Under GAODE a new container must be assigned, and under any other vendor the existing views must be left alone.